Every place that builds a StatusCodeException.BusinessError from an API response passes the response's bizCode under the parameter name responseErrorCode. The name of that argument should match the response field, so errors read consistently. This matters now because new repositories are being added on the same call path.

In this file, toNullableResult, toNullableResultWithDefault and toResult each wrap a failed ApiResponse in StatusCodeException.BusinessError. Each passes code, a message falling back from message to msg to "Request failed", and bizCode under the name responseErrorCode. The suspendCall helper does the same thing in three branches, using response.code and response.requestErrorMsg(). Since BusinessError's constructor parameter is being renamed to bizCode, every named-argument call site has to follow, or it will not compile.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they would hide which value is the business code. Nothing else changes: the messages and the fallback order stay exactly as they are. I still need to look for other readers of the old property name, such as error handlers that check the business code, and update them too. A test should build a failed ApiResponse with a known bizCode and check that the BusinessError inside Result.Error carries that same value.